The GIF editor's action dispatcher is hard to read because its local names say nothing. The constructor takes an unnamed int, invoke takes "obj", the switch runs on "i", and the locals are things like intent2, gifUri2, gifUri3, generateGifFileName and intValue. A reader has to trace each one back to learn what it holds. The names should say what each value is: the mode, the argument, the URI used for a given action, the generated file name, the save progress. Behaviour must not change at all, including the existing null and exception behaviour.

The dispatcher is a Function1 that does two jobs depending on its mode field. In mode 0 it casts the activity to GifEditorActivity and the argument to GifEditorAction, then switches on the action. Case 5 opens GifToImagesActivity with the GIF URI. Case 6 asks the view model to reverse the GIF, and only does so when there is no job or the current one is not active. Case 13 opens the watermark screen. In any other mode it treats the argument as an Integer and passes it to updateSaveProgress. The logic is fine. The trouble is that the names carry no meaning: intent2, gifUri2, gifUri3 and intValue are numbered or typed leftovers.

I'm renaming by role rather than by type. The constructor parameter and the local copy of the field both become mode, matching the field. The invoke parameter becomes arg, because it holds either an action or a progress integer, so no more specific name fits both. The case 5 intent becomes imagesIntent and the case 6 URI becomes reverseUri. The generated name becomes fileName, which keeps it from reading like a method call. The watermark URI becomes watermarkUri and the unboxed integer becomes progress.

I could instead fold cases 6 and 13 into the shared uri, since they fetch getGifUri again. I'm leaving them as they are. Each one calls getGifUri a second time and checks it with getClass, which throws if it is null. Folding them would change how many times the getter runs, and this is meant to be a rename only.

The comments need to keep matching the code. The note that unboxing throws a NullPointerException has to say arg instead of obj. The existing comments about the file name being generated even when the reverse is skipped, and about the getGifUri null check coming before any action, stay as they are. Nothing else changes: the call order, the break placement inside the job-active check, the "gif_uri" extra key, and the "Unsupport action in edit page: " log message all stay put. Java parameter names are not part of the call site, so callers of the constructor are unaffected.

No new test is needed for behaviour. The existing checks are the ones that matter. A reverse request while a job is active must not call reverseGif, but it must still generate a file name. A null argument in the progress mode must still throw when unboxed. Mode 0 must still fail before dispatching if there is no GIF URI. If those tests exist, they should pass unchanged, and a compile check is enough to confirm the renames are consistent.